The search and "recently watched" screens open their browse views with bare numeric sort codes (6 and 8). These numbers are opaque and can silently drift from the sort modes the browse screen defines. The calls should state the intended sort explicitly: A–Z for search results and playlist order for recent items.

Today `onSearchSeries` and `onSearchLive` build a `BrowseReq` with the literal 6. The movie search row does the same, and the "Zuletzt geschaut" rows pass the literal 8. Elsewhere there are private constants `S_SORT_AZ = 6` and `S_SORT_PLAYLIST = 8` that give those numbers meaning, but their privacy keeps the search code from using them. That is probably why the magic numbers were copied in. If someone renumbers the sort modes, these call sites will open lists in the wrong order, and nothing will flag it.

I'll make the two constants `internal` rather than create a new enum or a separate constants file. That keeps the change small and stays within the module. Then I'll replace every literal at these call sites: 6 becomes `S_SORT_AZ`, 8 becomes `S_SORT_PLAYLIST`. The values don't change, so behaviour should be identical. It's still worth checking for any other literal 6 or 8 passed to `BrowseReq` that I miss. A test could assert that series, live and movie search open with `S_SORT_AZ`, and recent rows with `S_SORT_PLAYLIST`.